The sport links sheet no longer shows the sport's name as a title. It lists only the links. Its state and view model still load and carry that name, so they do work nothing uses. The sheet's state should hold just the links and the loading flag.

QuaraNorViewModel, in its init block, fetches repository.getSportDetails(args.sportId).value. It then sets title from details?.sport?.name, sets links from details?.links.orEmpty(), and clears isLoading. The sheet has no title any more, so QuaraNorState.title is dead data. I drop the field from the state. The view model then only copies links and isLoading, and both class comments stop mentioning the name. I am not adding a different title source, because nothing should read one.

Anything that still reads state.title will fail to compile once the field is gone. That is probably the sheet's render code and any tests, and they need a look. The doc on QuaraNorAction.Close now says cancel or dismiss, so the UI should send Close in both cases. When details is null, links stays empty and isLoading still becomes false. A test should pin that null case and check that the loaded links land in state with loading off.